The `IdealRecorder.RecordConfig` construction in `YuyinActivity` sits on one long line. So do several comments in `CameraActivity`. That makes them hard to read and to review side by side. They should be rewrapped to fit the project's line-length convention, with no change to behaviour.

In `YuyinActivity`, `recordConfig` is built in a single call to `IdealRecorder.RecordConfig`. It takes `MediaRecorder.AudioSource.MIC`, a rate of 22050, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and the call runs well past a readable width. I break it after the opening parenthesis and put the arguments on their own indented line, closing on a separate line. I keep the argument order and values exactly as they are, because any change there would alter how the recorder behaves.

The same cleanup applies to two comments in `CameraActivity`. One explains that -1 means no filter. The other explains that the inverse of `switchCamera()` is saved and read later in `openCamera`. I only rewrap them so no line overflows, and I leave their wording alone.

Since nothing behavioural changes, there is no new test to write. A build plus the existing behaviour is enough. Other files may need the same wrapping, and I still need to look at those.